The receipt and detail-row models, and the shared amount formatter, use parameter names that differ from the rest of the presentation layer. Some read like an old receipt layout (an id "label" that always holds an empty string, or a success flag named after visibility). Others are generic value/label/text triples. Every mapper that builds these objects uses a different vocabulary for the same concepts. I want one consistent naming scheme for receipts, their detail rows and amount formatting across the codebase, so mappers read the same way. What users see on the statement receipt must stay exactly as it is.

Right now `SimplifiedStatementMapper` builds a `SimplifiedReceipt` with `receiptId`, `receiptIdLabel` (always the empty string) and `operationSuccessVisible` (always true). Each row is a `SimplifiedReceipt.Detail` made from `valueId`, `valueLabel` and `valueText`. Every amount row goes through `FormatUtils.formatAmount` with `amount`, `currencyCode` and `pattern`. Nearby mappers such as the product-about mapper and the transfer data sources describe the same id/title/value idea with yet other names. The statement mapper is one of several places where the vocabulary differs.

The need is consistency, not a bug. I'm renaming the constructor parameters on the receipt and detail types to an id / title / value shape. The receipt's own fields become id, body and a success flag. The formatter's parameters become currency and amountPattern. This mapper passes every argument by name, so once those declarations change it stops compiling until each call site uses the new names. I could keep the old names working through secondary constructors or overloads. I'd rather not, because that leaves two spellings of every field alive and the inconsistency would keep spreading. A clean rename that breaks the build at each caller is easier to finish and to review.

The mapper's behaviour must not move at all, so I'm keeping every value and condition as it is. The receipt body stays "" and the success flag stays true. For the title row, product types that use the statement title still show `statement.title`, and the others show `statusValue`. Product type 10003 keeps its amount row and its date in `PATTERN_FULL_DATE_1`. Types 10005 and 10002 keep the payment amount with "-" stripped, and the payment date before the transaction date. The default branch keeps transaction date, then payment date, then the transaction amount in `transactionCurrency` via `toDouble()`. After those come the payment amount with its sign, the fee and cashback rows, then place last. The fee row is still added whenever `feeAmount != 0.0`, so a negative fee still shows, and cashback uses the same check. Each row still gets a fresh `UUID.randomUUID()` id. The only thing that changes is which parameter name each value goes to.

The edge cases to watch are the ones a rename can break quietly. If two parameters of the same type swap meaning, for example title and value, which are both Strings, the compiler won't catch a mistake. I'm going to map the old label onto title and the old text onto value carefully in every row. The empty `receiptIdLabel` becomes the body. It stays empty here, but anything that reads that field for display still needs a look.

Other code has to follow. The product-about mapper's `DetailsTextItem` calls move from text/iconRes to value/image. The transfer-to and transfer-from account data sources build `ComplexCheckModel` with title, status, header, footer and transactionId. The bank transfer presenter switches from getter calls to property access and passes `paymentSource`, `calculatedTotalAmount` and `resources` to the transfer mapper. Any adapter, view or test that reads the old receipt or detail property names probably breaks too, and I need to search for those before calling this done.

A test should pin down the mapper's output per product type without comparing the random ids. For 10003 it should check the rows, their titles and values, and the `PATTERN_FULL_DATE_1` date. For 10005 and 10002 it should check that the sign is stripped and the payment date comes first. For the default branch it should check row order and that the fee or cashback row is absent at exactly 0.0 and present for negative values. It should also check that the receipt body is empty and the success flag is true.